Byte-array values currently turn into display and storage text through their own toString, which does not give a portable, readable form of the bytes. They should be written as standard base64 text so binary data can be shown, stored and exchanged consistently and decoded again.

Right now the byte-array formatter in DataTypeToStringUtil just returns aValue.toString(), and a comment elsewhere groups ByteArray with the types that format through their own toString. That gives whatever the byte-array class chooses to print, which is probably not base64 and not something other code can decode reliably. I want the text to be base64. The obvious route in this JSweet-style code is the browser's btoa via def.dom.Globals, which takes a "binary string" of one character per byte with code points 0 to 255. So I build that string from getData(), masking each signed Java byte with 0xFF so negative values map to 128–255 rather than producing out-of-range characters that btoa would reject.

I also drop ByteArray from the comment listing types that use toString, since it no longer does. Null input must still yield null, and an empty array should give an empty string. A test should pin down known byte sequences, including bytes above 127, against their expected base64 text.